The add-image row adapter extends a BaseRecyclerAdapter from app.adapter, while sibling row binders extend similarly named bases from other packages. The add-image row should plug into the shared multi-type list like the other item binders, so mixed-type lists build consistently.

Today AddImageAdapter extends app.adapter.BaseRecyclerAdapter, parameterised on AddImage and its AddImageViewHolder. Its bindViewHolder sets a click listener that hides the keyboard on the tapped view and then fires the AddImageCallback. Neighbouring binders inherit from BaseRecyclerAdapter classes in different packages: adapter, base and recycler. The problem is that there is no single base class. I am making every binder extend MultiType's ItemViewBinder with the same item and holder type parameters, because that is the type the shared list registers per item class. Keeping one of the local base classes would still leave several parallel copies.

This file only needs the import and the superclass changed. The constructor and the click behaviour stay as they are. I still need to check that the existing bindViewHolder override lines up with what ItemViewBinder declares, and that any create-holder override does too, since the sibling files use other method names such as createHolder and bindHolder. Every place that registers these binders probably needs to register them with the multi-type adapter instead. A test should register AddImage, bind a row, tap it, and confirm that the keyboard hides before the callback fires.